The splash screen state classes are annotated with `h_2(generateAdapter = true)`, imported from an unclear `wa` package. Nobody can tell what that annotation is or whether adapters get generated. These classes should clearly be marked for Moshi JSON adapter generation, matching the rest of the codebase's serialization setup.

In SplashScreenViewModel, `AwaitingOrganizationLoadRetry` and `ResolvePremium.SubscriptionActivation` carry `@h_2(generateAdapter = true)`, imported from `wa.h_2`. The name says nothing, yet the `generateAdapter` argument matches Moshi's `JsonClass`. The same unclear imports (`wa.h_2`, `qb.r_2`, `La.r_2`, and `wa.JsonClass`) turn up across the other config and state classes. So I'm replacing the import with `com.squareup.moshi.JsonClass` and switching both annotations to use it. I'm not adding an alias or wrapper, because that would only keep the confusion going.

The comment above the state says the package's JSON adapters read the fields by fixed names. So I'm leaving `userOrgId`, `email` and `code` exactly as they are. Nothing here uses a `Json(name=...)` override. Whether Moshi's codegen is set up for this module still needs a look. A test should round-trip both classes through Moshi and pin the serialized field names.